The listener and watcher classes wired up in the text-shadow settings screen have names that do not match what they do. The class named for the shadow radius actually handles the dy field, a "width" watcher handles the radius, and others have generic or numbered names. This makes the screen easy to miswire. Names should match their fields, with behaviour unchanged.

In SettingsTextShadow's setup, radiusEdit gets ShadowWidthWatcher, which reads radiusEdit and sets shadowRadius, falling back to 3 when the text does not parse. dyEdit gets ShadowRadiusWatcher, which reads dyEdit and sets shadowDy, falling back to 4. dxEdit gets ShadowDistanceWatcher. The buttons use CheckboxToggleListener3, CloseClickListener, SaveResultClickListener and BgColorPickerClickListener. So the wiring itself is correct, but the names say something else. Anyone who "fixes" this by pairing ShadowRadiusWatcher with radiusEdit would have radius input re-read dyEdit into shadowDy.

Rather than swapping the wiring, I rename each class after the field or action it serves. ShadowRadiusWatcher takes over the radiusEdit logic, and the old width watcher's file becomes ShadowDyWatcher with the dyEdit logic. The rest become ShadowDxWatcher, ShadowToggleListener, ShadowCancelListener, ShadowSaveListener and ShadowColorClickListener. The fallbacks of 3 and 4, and the rule that blank text leaves the value untouched, must stay as they are. The comment in WeatherTextColorClickListener that names the old colour listener needs updating too. A test should check that typing in radiusEdit changes only shadowRadius, and that typing in dyEdit changes only shadowDy. It should also cover the unparseable-input fallbacks.